In the Reconciliation Manager, the data tree of a reconciliation event that has no field rows shows empty Processed Data and Unprocessed Data branches. This happens even when the event holds tables. The tables an event holds should always be listed under the right branch, whether or not the event also has field values, so users can see and work with the event's table data.

In tcpnlRecDataDisplay, the routine that builds the Processed Data branch first queries rcd joined to orf for the event's rce_key. If moDs.isEmpty(), it returns at once. The RCM table query further down, which lists the top-level tables, therefore never runs. The Unprocessed Data routine does the same thing with its rcb query: when there are no unprocessed RCB rows, it returns before listing the unprocessed RCM tables. An event that carries only table rows, with no field rows, ends up with both branches empty. The field rows and the table rows are independent, so an empty field result should not stop the table listing.

The fix is to drop both early returns and leave a comment saying the tables are listed regardless. I still need to check that the code between the query and the RCM section copes with an empty dataset. The field loop should simply run zero times, and nothing should assume a current row. A test should create an event with one unprocessed table row and no RCD/RCB rows, open the Reconciliation Manager, load that event, and assert that the data tree lists the table under each of the two branches.